When a view is shown in the default CTC layout, the network explorer does not appear beside it. The graphic, the vital statistics pane and the tabbed view are placed, but the explorer pane, which users rely on to navigate the network, is missing. The shown view should include the toolkit's network explorer.

Today populateDefaultCTCView places the parts it is given and keeps the earlier one when a part is null. It sets the bottom component of mainSplit only when tabs differs from the one already there, records shownView, then revalidates and repaints content. It receives an IUiToolkit but never uses it, so the explorer pane never joins content. The toolkit already knows how to attach its network explorer through addNetworkExplorer. I would rather have the view hand content to the toolkit than build the explorer myself, because the toolkit decides where the explorer goes. The explorer frame from getNetworkFrame, docked on the west side, is probably what ends up attached.

The toolkit can be null, so I guard the call. That keeps the same rule the method applies to its other parts, where a missing part keeps the earlier one. The call has to come before revalidate and repaint so the new layout is drawn. The method can run again each time a view is shown. Whether addNetworkExplorer is safe to call more than once on the same content still needs a look. A test should check that the explorer is present after the method runs with a toolkit. It should also check that a null toolkit leaves content unchanged and throws nothing.